Several local names in the settings screen say something different from what they hold, which makes the profile-update flow hard to follow. The flag that records whether any profile field differs from the stored values is named as if it controlled the visibility of some "purpose" view. The server's returned user has a numbered placeholder name, and the storage-permission check result is called a generic "result". The payment-method helper's parameter is plural although it takes a single source. Please give these names that match their meaning, with no change in behaviour.

In updateUser the fragment builds a boolean from a chain of comparisons. First name and last name are compared to the stored name and surname ignoring case, and is_searchable and shows_phone are compared to the stored flags, with further terms after those. The boolean is then used once, together with an empty selectedPath, to decide whether to call callUpdateAPI(""). A non-empty selectedPath takes the photo branch. The variable is called isPurposeVisible, which has nothing to do with what it computes. Even the comment above it describes it as "true when any field differs from the stored profile". I'll rename it hasChanges so the name matches the comment and the condition reads as "changes and no photo".

In the update callback's onSuccess, the server's user object is held in user1. The comment there says stored preferences take the values the server returns. Calling it updatedUser says exactly that. Every read from it has to be renamed consistently: email, firstName, lastName, picture, userType, token (including the null guard on token), followers, isSearchable, and the three privacy flags passed to setPrivacy. Missing one would not compile, because user1 would no longer exist, so the compiler catches any slip here.

In openImagePicker, the WRITE_EXTERNAL_STORAGE check goes into result while the CAMERA check goes into camera. Calling the first one storage makes the two parallel and the combined grant condition easy to read. The condition itself stays as it is, requiring both to be PERMISSION_GRANTED before createImageChooser.

setPaymentMethod takes one CustomerSource but calls the parameter customerSources. It should be the singular customerSource, both in the null check and in the toMap() call. The doc comment already speaks of "a null source", singular. Nothing else in the method refers to the parameter by name in the lines I'm touching. I'll still scan the rest of the method body for any other use before renaming.

I'm deliberately not doing any restructuring that these spots might tempt me into. For example, I'm not pulling the change-detection expression into its own method, and I'm not collapsing the repeated preference setters into a helper on OUser. Those would move logic and widen what has to be reviewed. The goal here is readability of names only, so every edit is a local variable or parameter rename confined to its own scope. Callers of setPaymentMethod are unaffected because Java parameter names aren't part of the call site. The case-insensitive name comparison and the "photo always uploads" rule stay exactly as written, and so do the existing comments, which already match the new names.

Since behaviour is unchanged, the existing behaviour is what any test should keep pinned. No update is sent when nothing differs and no photo is picked. A case-only name change such as "anna" to "Anna" counts as no change. A picked photo always triggers an upload. After a successful update, preferences hold the server's values, and the token is overwritten only when the response carries one. A clean compile and unchanged results on those paths confirm the renames are complete.